The single sign-on helpers (Facebook, Google and the sign-on request) now expose their request data and pending disposable through explicit getter functions rather than properties. Every Kotlin screen that reads them, including the referral sign-up screen, needs to work against that. The screen must still sign on after a Facebook or Google success and release the pending request when it is destroyed, exactly as before.

Right now the referral sign-up activity reads `facebookSingleSignOn.singleSingOnRequestData` when it gets `REFERRAL_FACEBOOK_SUCCESS`. It reads `googleSingleSignOn.singleSingOnRequestData` in the Google `onSuccess` callback, and it passes `singleSignOnRequest.singleSignOnDisposable` to `disposeObserver` in `onDestroy`. That property syntax only resolves while the helpers expose Java-style getters or Kotlin properties. With the helpers now declaring `getSingleSingOnRequestData()` and `getSingleSignOnDisposable()` as ordinary functions, Kotlin treats them as functions, and the property access stops compiling.

The alternative would be to redeclare these as `val` properties so callers stay unchanged. Probably the helpers hold this state privately and set it internally, and a property would change that shape. Keeping them as functions also leaves any Java callers calling the same names. I'll just switch the call sites and keep the misspelled "SingOn" name, since renaming it would touch every caller. The same edit is needed in the user profile view, social accounts, verify account and new password screens.

One thing to check is nullability. If `getSingleSignOnDisposable()` can return null before any request has run, `disposeObserver` must still accept that. A test should show three things: a Facebook success event calls `signOn` with the helper's data, Google `onSuccess` does the same, and destroying the activity disposes the pending request.